The training-certificate flow, and a few activities nearby, use throwaway parameter and local names such as `s`, `str`, `save`, `tx` and `serializable`. A reader can't tell from the name what the value holds. The callbacks carry user-facing text that ends up in a toast, but nothing in `s` says so. I'd like these renamed to descriptive names so the interactor, presenter, view and activities read consistently. Behaviour must not change.

Every method except `onGetTrainingCertListSuccess` in the `OnInputTrainingCertListener` interface in InputTrainingCertInteractor takes a `String s`. The anonymous callbacks' `onFail(String s)` implementations pass `s` straight through to `onGetTrainingCertListError`, `onSaveError` or `onDeleteError`. InputTrainingCertView and InputTrainingCertPersenter repeat the same `s` signatures. AddTrainingCertActivity eventually passes the save and update strings to `ToastUtil.showMessage`, so they are messages, and the parameter should be called `message` throughout.

Parameter names in Java are not part of a method's signature, so I could rename only this file and everything would still compile. That would leave the interface, presenter and view disagreeing, which defeats the purpose. I'll rename the interface, the presenter overrides, the view interface and the activity implementations together.

While I'm in AddTrainingCertActivity, the local `save` that holds `isNull()`'s result becomes `message`, because it is also a hint shown in a toast. In ApplyStudentActivity, the `str` array from splitting `nameImg` becomes `names`. In AddEducationActivity, `serializable` becomes `contentBean`, and the one-use `tx` is inlined into `setText`. Those other files probably have other short names in the same style, which still need a look.

This is purely a rename, so the call order doesn't change. One thing I'll leave alone: the interactor's update path calls `onSaveError` on failure rather than `onUpdataError`. Changing that would change behaviour, which is outside a naming pass. No test is needed beyond the build still compiling and the existing toasts showing the same text.